The reject-order model builders are hard to call and easy to miswire. Their callback setters take raw, untyped Function1 arguments, and the names (setOnCancel, setOnRetry) do not say which listener each one fills. Callers should be able to set the order-click and map-click callbacks with typed lambdas: one gets the Order, the other gets its Order.Restaurant. Attribute setters should follow the same short naming style.

Right now OrderRejectHolderModel has setOnCancel, which writes onClickMapListener, and setOnRetry, which writes onClickListener. Both take a raw Function1, so nothing in the type or the name says what argument arrives or which click fires it. A caller can easily pass an Order handler where a Restaurant is expected, and the compiler will not notice. The fix is to name each setter after what it wires: onMapClick takes Function1<Order.Restaurant, Unit> and onOrderClick takes Function1<Order, Unit>. To match, setOrder becomes order and setRejectStatus becomes rejectStatus. A new import of kotlin.Unit is needed for the generic signatures.

These methods override RejectOrderModelBuilder, so that interface has to change in step, and its doc comment should now describe the typed callbacks. The sibling holder models and RejectOrderBuilder get the same cleanup. Their fields are being unified on onClickListener and onClickMapListener, and their equals and hashCode must follow. Every call site that uses the old setter names probably needs updating too. setTitle keeps its name on the interface.

A test should pin down that onMapClick fills only onClickMapListener and onOrderClick fills only onClickListener. Each should also call onMutation and return the same model for chaining.